When a coach looks up a member's quiz result or the team's coaching session statuses, the caller has to pass a showcase id. Coaches should not need to know or supply that. They should identify themselves, and the lookup should always use the showcase that is currently open. Otherwise a caller can read results from the wrong showcase.

Right now `getQuizResult` and `getCoachingSessionStatuses` take a `showcaseId` from the caller and pass it straight to `findResult` and `getCoachingSessionStatus`. The coach screens probably don't care which showcase they are in. They want the one currently loaded, so asking every caller for a showcase id invites mismatches. I'll make the first parameter the coach's id. Inside, I'll resolve the showcase from `ShowcaseStore.getInstance(context)?.showcaseId`. I prefer this to keeping an optional showcase parameter because then there is exactly one source of truth. `coachId` isn't used yet beyond documenting who reads the data. That is acceptable for now, but it should be noted.

When no showcase is loaded, `getQuizResult` returns null, and `getCoachingSessionStatuses` returns an empty list rather than throwing. A null `userId` still falls back to `currentUserId()` inside `findResult`. Every caller has to change to pass the coach id, and since both parameters are `Long`, the compiler won't catch a stale showcase id passed in that position. I'll audit callers by hand. Tests should check that results come from the current showcase whatever id is passed, and should cover the no-showcase case for both methods.